The onCreateViewHolder methods in the explore promoted-POI adapters declare a throwaway local, assign it, pad with blank lines, and only then return it. This is a cleanup to return the new view holder directly so the method reads clearly, with no change in behaviour.

Right now ExplorePromotedCityPoisAdapter.onCreateViewHolder declares a RecyclerView.ViewHolder local. It inflates item_explore_promoted_poi into the parent without attaching it, wraps the view in a ViewHolderItem, stores that in the local, and returns it after two empty lines. The local adds nothing: it is assigned once and used once. ExplorePromotedPoisAdapter has the same shape, so I'll fix both the same way to keep them in step. Other adapters probably share the pattern and are worth a look.

I'll return the new ViewHolderItem straight from the method and keep the inflation, the layout, the false attach flag and the viewType comment as they are. I'm not changing the signature or merging the two adapters, because that is a bigger refactor. Nothing behavioural changes, so no new test is needed. Any existing check that each row binds to a ViewHolderItem with that layout should still pass.